Screens built on the base fragment have no shortcut for launching another activity. Each one builds its own Intent and copies extras in by hand, which is repetitive and easy to get wrong. Subclasses want a one-line way to open an activity by class, with or without a map of key-to-value extras, and they also want the attached context kept in a field they can reach.

BaseFragment inflates the layout from getLayoutId() into mView and, unless it is a BaseLazyFragment, calls initData with the arguments. It offers no navigation help, so subclasses build Intents themselves. I will add a startActivity(Class) overload that builds an Intent from getActivity() and delegates to the framework's startActivity(Intent). I will also add open(Class, Map<String, ?>), which puts each map entry into the Intent as an extra. I am keeping the field and the helpers here in the root class, not in a separate helper, so every fragment type gets them. A protected mContext is set in onAttach after calling super, and it probably stays valid for as long as the fragment is attached.

Intent.putExtra is overloaded by static type, so open has to branch at runtime. CharSequence values, which include String, take the CharSequence overload. Parcelable values take the Parcelable overload. Everything else is cast to Serializable. Boxed primitives should come back through the typed getters, since the boxed object is what gets stored, but that is worth confirming. A null value falls through to the Serializable overload and is stored as null. A value that is neither Parcelable nor Serializable fails with a ClassCastException, and the message points at the caller's bad data. A test should check that a String, a Parcelable, an Integer and a null each arrive with the right key and type, and that startActivity(Class) targets the given class.